In BeeSprite and InsectSprite, the field `speed` is misleadingly named. On route 2 it holds a random distance used only to place the sprite above the top of the screen before it descends, not how fast it moves. The name should say what the value means, so readers don't assume it controls motion.

On route 2, BeeSprite's setup picks a random value between image.getWidth() / scale and 100, stores it in `speed`, and sets y to its negative. When the sprite passes screenHeight, the update does the same again. The actual descent is y++ each step, so `speed` never affects pace. It is only how far above the screen the sprite starts. InsectSprite has the same field used the same way in its route 2 setup. Anyone tuning movement would probably reach for `speed` and get confused.

I'll rename the field to `startOffsetY` in both classes and leave the logic exactly as it is. The range, the negation and the y++ step stay unchanged. Since the field is private, the rename stays inside each class. I'll still check InsectSprite for any other route 2 reset that uses the old name. This is a pure rename, so behaviour is identical. At most, a test could check that after a route 2 reset, y is in the range -100 to -(image.getWidth() / scale).